The main screen has only three tabs: 步步, 猜成语 and 我的. The lottery tab (抽奖) is missing, even though the tab bar already has a slot for it. It should appear as the third tab, before 我的, with its own normal and selected icons and a working page behind it.

Separately, step counting never starts after the user grants the step-counter permission. The result is looked for in the wrong callback, so the user sees "您已拒绝获取计步相关权限" even after allowing access. Granting the permission should start step counting, and refusing it should show that message.

Right now `init()` builds three parallel structures. `fragments` holds homeFragment, caiFragment and mineFragment. `mList` holds ivTab1, ivTab2 and ivTab4, and `mTextViews` holds tvTitle1, tvTitle2 and tvTitle4. Slot 3 is skipped on purpose so that index i lines up with `titles`, `iconNormal` and `iconCheck`, which have three entries each. `setTabSelect` indexes the icon arrays by `mList` position, and `getPageTitle` indexes `titles` by page position. Because of this, all of these have to grow together and in the same order. Otherwise a tab shows the wrong icon, or an index runs out of bounds.

To bring the lottery tab back, I insert it at position 2 everywhere. I add 抽奖 to `titles`, R.mipmap.zhuan1 to `iconNormal` and R.mipmap.zhuan2 to `iconCheck`. I add zhuanFragment to `fragments` between cai and mine, and ivTab3 and tvTitle3 to the two view lists. Mine moves from index 2 to index 3. I still need to check anything that switches to the mine tab by a hard-coded position, such as an EventBus handler or a `setCurrentItem` call, and shift it. I also need to confirm that zhuanFragment is declared and created in the same place as the others, that ivTab3 and tvTitle3 are bound and not hidden in the layout, and that both zhuan mipmaps exist. The offscreen page limit stays at 3. With four pages, every other page is at most three away from the current one, so all pages stay instantiated. Only the comments that say "three" need updating, along with the javadoc on `init()`.

The permission bug is a different problem. `onActivityResult` looks for requestCode 100 and resultCode 1027 and then calls `registerStepCounterListener()`. A runtime permission request never delivers its answer there; it arrives in `onRequestPermissionsResult`. That is why the success branch never runs. It seems that 1027 is really the request code used when the permission is requested, so the check belongs in the permission callback. There it should match that code and look at `grantResults[0]` against `PackageManager.PERMISSION_GRANTED`. I still need to check the `requestPermissions` call to make sure it passes 1027. I also need to check that PackageManager and NonNull are imported.

Guarding with `grantResults.length > 0` matters. The system can deliver an empty array when the request is interrupted, and indexing it would crash. I am not keeping the `onActivityResult` branch. Nothing else in this file seems to start an activity for result code 100, but I should search the file before dropping it.

Tests should check that the four arrays, `fragments`, `mList` and `mTextViews` all have the same length. They should check that page 2 shows 抽奖 and that selecting it swaps in zhuan2. They should check that the mine tab still works at its new position. For the permission callback, a grant for code 1027 should register the step listener, while a denial or an empty result should show the refusal toast and not crash.